The generated startup tasks name their locals with positional names such as `list1`, `map1` and `value1`, and wrap arguments in casts to `java.util.List` or `java.util.Map` that the surrounding code does not need. This makes them hard to read and review. The goal is descriptive names and no redundant casts, with behavior unchanged.

In the shutdown step, `deploy_0` builds a one-element `java.util.ArrayList` named `list1`. It fills it with the value under `proxykey149` and passes it to `ShutdownRecorder.setListeners` with an explicit `(java.util.List)` cast. The name says nothing about the contents, and the cast is redundant because an `ArrayList` already is a `List`. I'll rename the local to `listeners`, matching what the recorder method takes, and drop the cast. The capacity of 1, the context key and the recorder call stay as they are, so behavior does not change.

The same cleanup applies across the other startup tasks. Examples are `detectors` for the blocking-operation control, `webRootConfigs` and `options` in the Swagger UI step, and `httpConfiguration` and `deployment` in the HTTP and RESTEasy steps. The HTTP security step drops `config3`, which reads the same static config field as `config1`. Everything should still compile, and startup should register the same shutdown listeners in the same order.